The XML-reading loops in ItemList and its sibling ODF element classes compare reader.getNodeType() against bare numbers such as 1 and 15. These magic values are hard to read and easy to get wrong. The comparisons should use named node-type constants, and parsing behaviour must stay exactly the same.

In ItemList's read loop, the switch on reader.getNodeType() uses `case 1` for element start and `case 15` for element end. Only the comments tell the reader what those numbers mean. The same pattern appears in LinkedExtensions, GroupShape, LineProperties, MarkerElement2, IntValueElement2 and others. In some of them the meaning is carried only by inline comments like "node type 15 is an end element", and in others such as GroupShape there is no comment at all. The XmlNodeType type in the same System.Xml package as XmlReader probably exposes Element and EndElement. I'll import it and use XmlNodeType.Element and XmlNodeType.EndElement in place of the numbers. That is better than adding a private constant to each class, which would spread duplicates across many files.

Because this is a switch, the constants have to be compile-time constants for the case labels to compile. I still need to check that XmlNodeType defines them as static final ints equal to 1 and 15. If they are, nothing changes at runtime. Existing parsing tests should keep passing: "format" children are stored, other children are dropped, and reading stops at the matching end tag.